When the POP3 server drops the connection partway through a reply, whether it is a single-line status or a multi-line message, mail checking fails with a NullPointerException instead of a clear I/O error. A dropped connection should show up as an IOException that callers already handle, with a message saying the server closed the connection.

In POP3Folder, BufferedReader.readLine() returns null at end of stream. The multi-line loop calls s.length() on that value right away. The single-line command path passes it straight into new StringTokenizer. Both throw NullPointerException. That escapes the IOException handling callers probably have, so a truncated RETR crashes the check instead of being reported. I'll check for null at both readLine sites and throw an EOFException saying the server closed the connection. EOFException is an IOException, so existing throws clauses and catch blocks cover it without signature changes. Returning an empty string or breaking out of the loop would quietly store a half-downloaded message as if it were complete, so that isn't an option. I also need the import.

The test should use a local ServerSocket that answers the greeting, STAT and other commands with +OK. On RETR it sends a status line and one header line, then closes the socket. It should assert that checkEmail throws IOException rather than NullPointerException.